In the opinion feedback list, once a short page has arrived, load-more never works again, even after a pull-to-refresh or a filter change brings in a full first page. Also, the date picker always opens on today's date instead of the date currently selected. Both should follow the user's actual state.

The response handler sets noMoreData when a page comes back with fewer than pageSize (20) rows, and steps pageIndex back. Nothing ever clears the flag, and the field's own comment says it stays true across refreshes and filter changes. So after one short page, say a narrow filter, widening the filter or refreshing still blocks every later load-more. The fix is to reset noMoreData whenever a first page is processed, meaning when isLoadMore is false, before the short-page check runs. The check can then set the flag again if that first page is itself short. I'd rather reset it there than in each refresh or filter entry point, because every first-page load goes through this handler. I also need to update the field comment.

Separately, the time picker is shown with Calendar.getInstance(). I'll pass selectedDate so it opens on the current choice. selectedDate is probably a Calendar; I should confirm that it is always initialized before the picker opens. A test should cover this sequence: short page, then a refresh that returns 20 rows, then load-more is allowed.